The USB and Bluetooth printer connections each carry their own identical copy of the connection check. That check sends a status request and waits briefly for a reply. I want it to live in one place so both transports behave the same, and so a fix to it reaches both.

Right now the connected thread in UsbService and the one in BluetoothService both override validateConnection with the same body. It clears readQueue, writes the DLE EOT 1 bytes (0x10, 0x04, 0x01), then polls readQueue for up to 2 seconds. It returns true only if a reply arrives and is greater than zero, and it returns false if interrupted. Both classes import TimeUnit only for this. Both threads probably extend BaseConnectedThread, which already owns readQueue, so that is the natural home.

I'll move the method into BaseConnectedThread as an override with a short doc comment. I'll delete both copies and the now-unused TimeUnit imports, and add that import to the base class. The behaviour should stay exactly the same, including the signed-byte check `reply > 0` and the 2-second timeout. A test should confirm both transports still return true on a positive reply and false on a timeout, no reply, or an interrupt. I still need to check whether any other subclass of BaseConnectedThread relied on the default validateConnection, because it will now inherit this probe.